Mapping a single item into a list mapper is written as a free function, asListMapper(mapper), in every call site. The list-mapping helper should instead be called on the mapper itself, and it should be imported from the mapper.list package. The product mapper has to follow the same convention as the rest of the codebase.

In ProductDtoMapper there are two places that build list mappers with the free-standing asListMapper. The first wraps imageMapper into a mapper from ImageDto to ImageBo for the last grouped item's images. The second wraps `this` so that productDto.getGroupedItems() goes back through map(). The helper appears to be moving from mapper.asListMapper to an extension in mapper.list, and other mappers such as StoreMapper and PromoBannerMapper are switching their imports at the same time. This file probably needs the same import update. I still have to check how it imports the helper today.

I am changing the call shape, not the behaviour. imageMapper.asListMapper<ImageDto, ImageBo>() keeps the explicit type arguments, and this.asListMapper() keeps the recursive mapping of grouped items. That means grouped items still come out without queryIdFor or indexNameFor. A test should check that images and grouped items map exactly as they did before, including the order of elements and the handling of empty or null lists.